In the risk-check detail screen, the toolbar's "more" menu opens a balloon with three items: 影像上传, 暂存 and 保存. Tapping any of them does nothing. Each item should trigger its action so users can upload images, save a draft, or save the check from that menu.

Right now the title_mtb toolbar's menu listener catches R.id.more and calls showTitleMenuAlignBottom on menuListTitleBalloon. It passes the strList of three labels, the toolbar width and xOff 0, but the callback is an empty lambda, so a choice in the balloon is ignored. The listener returns true for every item, which is fine and stays as is. The fix is to give the balloon a real callback. I'm passing a MenuPositionHandler built with the fragment. It probably dispatches by the index of the clicked item, so its mapping must follow the order of strList: upload, draft, save. I need to confirm that class exists and that its constructor takes the fragment, since this file doesn't define it. I'll also update the comment above the listener to say what the callback does. A test should tap each balloon position and check that the matching action runs. It should also confirm that tapping "more" still opens the menu.